The generated binding classes take their binding component as an opaque `zzdi` type in both constructors. This is hard to read and easy to misuse. The constructors should accept the standard `DataBindingComponent` type, so the bindings are clear and consistent with the rest of the data-binding layer.

Both `ImageItemBindingImpl` constructors accept the binding component as `zzdi`. The public one forwards it to `MediaBrowserCompatCustomActionResultReceiver` with a slot count of 3 and `viewIdIndex`. The private one passes it up to the `ImageItemBinding` superclass. The name `zzdi` tells a reader nothing about its role. Many sibling bindings (`ScreenButtonsBinding`, `RetryBinding`, `FooterLayoutBindingImpl` and others) have the same constructor shape, so the fix is to change the parameter type to `DataBindingComponent` everywhere at once. Adding an adapter or overload would leave two types in circulation.

Only the parameter type changes. The slot indices, the casts of bindings[1] and bindings[2], and the root setup stay as they are. What needs a look is whether `MediaBrowserCompatCustomActionResultReceiver` and the superclass constructor already accept `DataBindingComponent`, and whether callers still pass a `zzdi`. If any of those lag behind, compilation breaks. A test should inflate the item layout and check that the image and title views bind to the same slots as before.